When the pay-password request fails at the network or API level, the order payment screen only writes a log line and shows the user nothing. The screen seems to hang. The user should get a visible message saying the payment request failed and that they should check the order status before trying again.

In OrderPayPasswordActivity the request callback has two paths. The success path parses the message as JSON. If "success" is true, it toasts "支付成功" and opens OrderPayResultActivity. Otherwise it shows the server's msg so the user can retry. The onError(ApiException) path only calls Log.e("onError", "11111"), so a failed request gives no feedback at all. Because the request may have reached the server before failing, the message must not just say "try again". It should tell the user to check the order status first, so they do not pay twice.

The smallest fix is to call ToastsUtil.showShortToast in onError, the same helper the success path uses, and keep the log. I leave the screen open so the user can retry. The comment above the success check says "onError only logs", so it needs updating. A test should confirm that an ApiException shows this toast and does not finish the activity.